List screens that load data through the pull-to-refresh recycler check the refresh action against a bare `1` to tell a pull-to-refresh from a load-more. This includes the home wish list, the shop cart, the address list, the rankings and others. The magic number has to be explained again in comments in every file, and it silently breaks if the recycler's action values ever change. The checks should refer to the recycler's own named pull-to-refresh action, and behaviour should stay exactly as it is.

In the home wish fragment, `onRefresh(int action)` compares `action` to `1` in three places. It does so when choosing between resetting `page` to 1 and incrementing it, in `onSuccess` to decide whether to clear `mDataList`, and in `onError` to roll back `page--` for a failed load-more. The same literal appears across many list activities and fragments, and several of them carry comments like "action 1 is a pull-to-refresh" just to explain it. The meaning really belongs to `PullRecycler`, which is the class that produces these actions. So I'll compare against `PullRecycler.ACTION_PULL_TO_REFRESH` and import `PullRecycler` wherever it isn't already imported. I'm probably adding that constant to `PullRecycler` too, if it isn't there already, and its value must stay 1 so nothing shifts.

I won't define a local constant in each base list class. That would just scatter the duplicate again, and the producer is the right owner. The conditions keep their exact shape, including the `!=` in `onError` and the `mDataList.size() > 0 &&` guards elsewhere. That means an empty refresh response still clears the home wish list, while screens such as the rank detail still keep their rows on an empty result. I should also grep for any remaining `action == 1` in files outside this set. A test should pin down that the constant equals the value `PullRecycler` actually passes on pull-down. It should also check that refreshing resets `page` to 1 and that a failed load-more leaves `page` unchanged.